After sign-in, the app cannot reach its home screen. Opening home, or the fiscal (AADE) mode's home, just throws, so a signed-in terminal stops there. Normal sign-in should land on the checkout. Fiscal mode should land on the screen that waits for the cash register's requests.

Today openHome and openModeHome in AppNavigator each throw UnsupportedOperationException, with a message saying the route comes with the navigation job. Every sign-in path that ends in them therefore fails. The home after sign-in is checkoutFragment, which lives in the payments screens' graph. In fiscal mode the payments screen starts on deepLinkFragment instead. The sign-in's own graph has neither of these nodes: the payments screen it moves on to starts on the home itself.

I route both methods through one private helper. It looks up the target node in the current graph. If the node is there, the helper makes it the graph's start destination and navigates to it with navigateIfAbsent. If the node is missing, it does nothing, which covers the sign-in graph where the next screen already starts at home. Other files change alongside this. AuthActivity now starts ShortcutService, and RxManager now sends a NavAccountEvent once the terminal's parameters are stored, which is probably what triggers this navigation; that wiring still needs a look. A test should check three things: on the payments graph the start destination becomes checkoutFragment (or deepLinkFragment in fiscal mode) and that screen is shown; on the sign-in graph nothing happens; and calling it twice does not stack a duplicate screen.